Call sites need to be able to build a SingleAvatarModel with no image at all, for example while a profile is still loading. They also name the image and the indicator in other ways. Today the image is required and has only one name, so those callers cannot build the model. The avatar should still draw either way: use whichever image was given, fall back to an empty avatar when none was, and honour the indicator under either name.

Right now SingleAvatarModel requires a non-null imageModel and takes the indicator only as indicatorType. SingleAvatarComponent reads model.imageModel for the ImageComponent and switches on model.indicatorType both for the start offset and for choosing the indicator. Callers that have no image yet, or that pass the image as image or avatarImageModel and the indicator as indicator, have nothing that fits the current constructor. I'll make imageModel nullable with a default of null. I'll add image, avatarImageModel and indicator as optional parameters, placed after the existing ones so positional calls keep working.

Then I'll add computed displayImage and displayIndicator properties so the component reads a single value. That way callers don't each need their own fallback. The order is imageModel, then image, then avatarImageModel, and finally ImageModel.simpleAvatarImageModel(""), so a model with no image still draws something. An explicit indicator wins over indicatorType, and indicatorType still defaults to None. SingleAvatarComponent has to switch to these two properties everywhere it reads them. Tests should cover the image fallback order, the empty-avatar case, and an explicit indicator overriding indicatorType.